Confirm and option dialogs across the app are built on several overlapping dialog classes and listener interfaces (OptionDialog, ConfirmDialog, CommonDialog, CustomDialog, AppDialog and their separate listener types). We want every dialog callback to use one dialog type and one shared set of listener interfaces, so dialog handling is consistent and easier to maintain.

LeaveMoimCallback, the confirm callback for leaving a moim, implements ConfirmDialog.OnConfirmListener and holds an OptionDialog that it dismisses from either button, with only confirm starting the leave flow. Its sibling callbacks point at various pairs, among them DialogOptions, ConfirmDialogHelper, DialogCallbacks or RoomOptions.DialogCallback for listeners, and CommonDialog, CustomDialog or AppDialog for dialogs. I am folding these together. Two-button confirm/cancel callbacks move to RoomOptions.OnConfirmListener, single-button handlers to RoomOptions.OnButtonClickListener, and menu items to DialogMenuItem.OnItemClickListener. The held dialog becomes MessageDialog everywhere.

For LeaveMoimCallback only the interface, the field type and the constructor parameter change. Its dismiss-then-leave behaviour should stay as the comment describes. Whoever builds this callback inside EventDetailActivity probably still passes an OptionDialog, so I need to check those call sites and the method names the interface expects. A test should confirm that cancel only dismisses and that confirm dismisses and then leaves using moimIdx.